The cash-out screen's card picker has no test coverage. A user should be able to tap the bank row, see a popup listing every bound card plus an entry to add a new card, pick a different card and have the popup close with that card shown and confirm still enabled. Or they add a card through the add-card screen and have the new card selected when they return. Separately, the existing cash-out test sets the amount field's text in one call. The amount input filter rejects pasted text, so the test should enter the amount the way a user types it.

The existing cash-out test writes the amount with a single setText of "50" on et_money, then checks that confirm_button is disabled until tv_withdraw_amount is clicked. The amount field has an input filter that refuses text arriving as one pasted block. Setting the whole string at once therefore does not resemble real typing, and it may not put the intended value into the field at all. I want a small helper that appends one character at a time, which reads like key-by-key entry, and the existing test should use it as well so both tests drive the field the same way.

The larger gap is card selection. Nothing exercises the bank row, linear_bank, which opens a popup backed by bindBankList. I need to stub getCashOut with a current card (cardId 5, "Bank 8888") and stub bindBankList with two cards and canAddBank set to 1. Then the popup's RecyclerView, bank_card_list, should hold three rows: the two cards and an add entry. That count of three is the first thing to pin down, because it shows the add row appears when canAddBank permits it.

To find the popup I plan to use Robolectric's latest popup window from the application shadow, waiting until it is non-null. Clicking row 1 should dismiss the popup, set tv_bank_name to "Bank 6666", and leave confirm enabled. Typing "200" first makes the enabled check meaningful. The chosen card has its own bindPhone, so the test also quietly checks that switching cards does not break the confirm state. I reuse the screen's existing row helper from the test base rather than inventing another, and I open the activity through the start3 entry point.

The second opening is the subtle part. The latest popup window may still be the first instance, so I wait until it differs from the first popup rather than just checking it is non-null. Otherwise I could click a stale, already dismissed window. This relies on the activity building a fresh PopupWindow for each open. If it reuses one instance, that wait would never end and I would need to wait on isShowing instead. I should check that against the activity before settling the wait condition.

Clicking row 2, the add entry, should start AddBankCardActivity for a result. I can read that from the activity shadow's next started activity for result and assert the component class name. To finish the flow I build a BankInfo with cardId 7 and "Bank 7777" and deliver it with RESULT_OK under the extra key "bankInfo". I still need to confirm that key and that BankInfo is what the activity reads. After the result arrives, the second popup should be closed and tv_bank_name should show "Bank 7777".

This adds imports for shadowOf, RuntimeEnvironment, PopupWindow, RecyclerView, Intent, Activity and the BankInfo DTO. No production code changes here. If the activity currently leaves the popup open after the add-card result, or fails to adopt the returned card, this test will expose that rather than hide it.